The app's layout view IDs are moving from camelCase to snake_case. FragmentUtils now tracks the current screen as a plain Kotlin property instead of a setter method. The My Loans fragment still uses the old IDs and the old setter, so it no longer matches the layouts and utilities it depends on. It needs to follow the new naming and the property form. The loan list, the empty-state layout and current-screen tracking must keep working exactly as before, whether or not data comes back.

Today MyLoansFrag marks itself as current in onResume through FragmentUtils.setCurrentScreen with _PRODUCTS_FRAG. In getProducts it finds its RecyclerView as productRecycler and its empty-state container as noDataLayout. With a status of 1 and non-empty data, it sets a LinearLayoutManager and a MyLoanProductAdapter over the reversed list. With empty data, or any other status or a missing body, it hides the list, shows the no-data layout and toasts.

The layouts and FragmentUtils are changing under it, and sibling fragments such as ProductsFrag and MyLoanEmiFrag are being moved to product_recycler, tab_layout, txt_total and similar, plus currentScreen assignment. Here I assign FragmentUtils.currentScreen directly and switch every lookup to product_recycler and no_data_layout. I am not moving this fragment to view binding the way the new LoanProductsFrag does. That would mean reworking the inflation path too, and I want a mechanical, low-risk rename. The screen constant stays _PRODUCTS_FRAG. Whether that is the right value for this screen is worth a separate look, not a change to fold into this one.

The subtle risk is a stale ID that still exists in some other layout. It would compile, but findViewById would return null at runtime, and the non-null cast would crash. So every reference in this fragment, across both empty-state branches, has to move together. The layout this fragment inflates needs checking for the new IDs. A test should cover three cases and confirm the right view is visible in each: a non-empty response, an empty list, and a non-1 status. It should also confirm that currentScreen holds the expected value after resume.